The shop home screen no longer builds. The fragment extends BaseFragment without importing it, and it reads the commend-goods flag from ShopHomeViewModel as a method call, which probably no longer matches how the view model exposes it. It needs to compile again so the shop tabs keep working.

ShopHomeFragment declares `BaseFragment()` as its superclass but has no import of com.torlavia.base.BaseFragment, so the name does not resolve. In onActivityCreated-style setup it observes `viewModel.isCommendGoodsLiveData()`. ShopHomeViewModel probably now exposes this as a Kotlin property rather than a getter function, so the call form is wrong. Other fragments are getting the opposite adjustment, such as `getRecordingListLiveData()` and `getAuthResultLiveData()`, which suggests those view models still expose Java-style getters. I match each call site to how its own view model declares the member rather than applying one rule everywhere. I add the import instead of switching to the explicit Hilt-base-class form used in StationFragment, because this class extends BaseFragment directly.

The observer body stays the same. When the flag is true it calls getCommendGoods and turns the commend tab red. A flag change is the only thing that reloads goods, because the tab clicks only set it. I still need to check that ShopHomeViewModel really declares `isCommendGoodsLiveData` as a property. The check that matters is that the module compiles and that switching tabs still reloads the list and swaps the tab colours.